File streams in the image utility code can leak. When compressing a bitmap to JPEG fails partway, the FileOutputStream is never closed. The copy routine also opens the destination before the source, so a missing source still creates or truncates the destination file. Streams should always be closed, and a bad source should leave the destination untouched.

Right now, in the rotate-and-rewrite path and in the bitmap-saving path, I open a FileOutputStream, call compress, flush and close in sequence. If compress or flush throws, close is skipped, and the surrounding catch only prints the stack trace, so the file handle leaks. Wrapping compress and flush in a try with close in a finally fixes that. I could use try-with-resources instead, but the explicit finally matches the style here and probably works on any older Android API levels the project still supports. If close itself throws, that exception goes to the existing outer handler, as before.

In the copy method, the destination is opened with append set to false before the source. That truncates or creates dest even when the source can't be opened. Opening fis first means a missing source fails before dest is touched. Tests should check that a nonexistent source leaves an existing dest unchanged, and that a throwing compress still closes the stream.